Two tests, OnboardingTest and CreateProfileTest, each copy the same long sequence for walking through onboarding. That sequence enters an organization, a workspace and two tasks, creates the organization and waits for the next screen. The copies will drift apart, and every new test that needs an onboarded user would add another. The walk-through should be shared so tests only supply the names.

Today each test fills organization_name, workspace_name, task_name and second_task_name, with a next_button click after the first three fields. It then clicks create_organization and waits through AppRun.waitRunningServices until shadowOf(activity).peekNextStartedActivity() is non-null. Finally it calls AppRun.follow to get the resulting activity. The two copies differ only in the four strings, the variable name and how the result of AppRun.follow is used. Screens already holds helpers that drive a screen and return the activity it starts, so a static onboard method there fits naturally. It takes the onboarding activity and the four names and returns whatever AppRun.follow yields. I keep the assertion that the result is DashboardActivity in the callers rather than the helper, because a test for a different outcome may want to reuse it.

Screens needs the EditText import and probably a static import of shadowOf, unless one is already there. Both tests then drop their now-unused shadowOf import. OnboardingTest also drops its EditText import. CreateProfileTest probably still uses EditText elsewhere, so that import stays. Both tests should still assert DashboardActivity and keep their existing follow-up checks: the stored organization in one, the launcher routing in the other.